The class that hands out and reclaims receiver instance ids is named `RequestManager2`, and the name says nothing about what it does. It is also easy to confuse with other request-related classes. Give it a name that states its job, keeping each behaviour exactly as it is now, so call sites across the trading and quote pages read clearly.

Today every page and service that needs a server reply calls `RequestManager2` to get an instance id: `register`, `obtainInstanceId`, `allocateInstanceId`, `getInstanceId` and similar. They release it later through `unregister` or `releaseRequest`. In this Kotlin view, the two nested receivers' `subscribe()` methods call `register(this)` and catch `QueueFullException`, leaving -1 on failure. `onRemove()` unregisters `contractListReceiver` and `contractQtyReceiver` before releasing the soft keyboard. What the class actually does is keep a registry that maps receivers to instance ids. The "2" suffix hides that. I am renaming it to `ReceiverInstanceRegistry` and leaving the method names alone, so each call site changes only its qualifier. Renaming methods at the same time would widen the change and make review harder.

Here that means the import plus the four call sites. The same edit has to reach every Java and Kotlin user, including ones that call `getInstanceIdSafely`, `getRequestHandler` and `getInstanceIdOrThrow`. Any reflection or proguard rule that names the old class probably needs a look too. No logic changes: the -1 fallback and the exception handling stay as they are. A build that compiles every module is the main check, with a quick run confirming a register, reply and unregister cycle still works.